Programs still inject the shared program-status module and the base parameter module by their old generated class names. Those names are being retired across the codebase in favour of descriptive module names and package locations. The MU program-data-structure field is renamed too. This program must follow suit so it keeps compiling against the renamed modules. The way it builds the called program's name must not change.

Today this program imports ua3MUB from the MU package and ua3Bua3 from the Bua3 package, and injects them as muModule and bua3Module. When u$pese is set, it builds pgmeProgram from muModule.muPds1.£pdsnp, trimmed, then an underscore, then the one-character code. The module classes are being renamed across the project: the MU one becomes MuModule, and the base one becomes BaseModule in a base package. On MuModule, the program data structure is reached as £mu_£pds_1 rather than muPds1. Once those renames land, the old imports and field access no longer resolve. So this program has to move with them. It is a mechanical rename, not a change in behaviour.

I keep the injected field names muModule and bua3Module so that every other use in the body stays untouched. ua3FUN stays as it is, because its class is not being renamed. The string concatenation and the blank-u$pese path stay exactly as they are. A test should check that "ABC" with "X" still gives "ABC_X", and that a blank u$pese still leaves the name blank. Other programs that use muPds1 or the old class names, like the sibling programs reading £pdspr or b£2$ds, need the same treatment. Anything left over probably still needs a search.